The exercise score DAO's contract no longer fits how callers use it. There is no way to clear an exercise's stored statistics, saving hands back an entity nobody needs, and the counts operation writes when a lookup is wanted. Rework the contract to cover these.

Today ExerciseScoreDao has three suspend methods, each taking a Continuation. getStatisticsById reads statistics by exercise id. saveStatistics writes a FretboardTrainerStatistics and returns one. updateCounts writes correct and incorrect counts for an exercise and returns Unit. I am reshaping all three. There will be a delete keyed on exerciseId, though its name, deleteStatisticsByTuning, is unclear to me. An upsertStatistics will return Unit. A findStatistics will take exerciseId plus both counts and return FretboardTrainerStatistics. That means the single-id read and the in-place count update go away as operations.

The implementing class and every caller still need a look. Callers that relied on a returned entity from saving, or on updateCounts, must change. Nearby files are being renamed at the same time, so I will keep everything consistent. Tests should check four things: upserting twice keeps one row, delete removes the exercise's row, find returns the row matching id and counts, and find's result when nothing matches, whose nullability I still need to decide.